In the app config editor, saving with an empty or non-numeric version code (or one too large for an Int) crashes on the parse. By that point the name, package name and version name have already been written to the config object. Saving should instead refuse, leave all fields untouched, and tell the user the value is not a number.

Right now saveFieldsToConfig copies name, package name and version name into appConfig first, and only then calls toInt() on the version code text. A blank, non-numeric or out-of-range value throws there. Because onOptionsItemSelected calls saveFieldsToConfig, then saveConfigFile, then the success toast, the exception breaks the save flow after the object is already half-updated. I want to parse the version code first, with toIntOrNull, and return false before touching any field. saveFieldsToConfig then reports success as a Boolean. The menu handler writes the file and shows save_success only when it gets true. Otherwise it shows message_not_a_number. I could have caught NumberFormatException around the existing order, but that would still leave the earlier fields set. Validating up front keeps the object consistent without any rollback.

A test should enter a new name and package, clear the version code, and press save. It should then see the not-a-number toast and check that the stored app name is still the old one ("Demo"). Finally it should set a valid code, save again, and confirm the normal path still works.